The profile picture upload screen no longer builds against the current shared code. The snackbar helper, the view model's default profile image stream and the response wrapper have all changed shape. The screen should compile again and behave exactly as before. The success path is still keyed on an HTTP 200 in errorResponse. Only ERROR and FAILURE statuses are handled. The no-internet and failure snackbars still show the failed-order icon.

The observer in initObserver reads defaultProfileImageResponse as a property. The view model now exposes it through getDefaultProfileImageResponse(), matching how other screens now call getSubscriptionData() and getProfileDetailsResponse(). The check res.errorResponse != null followed by res.errorResponse.code() relies on a smart cast. That cast probably no longer holds, because errorResponse is now an open or mutable property. As the promo tabs screen does, I'll assert non-null with !! right after the null check. The observer runs on the main thread, so the value shouldn't change between the two reads. The when over res.status is a statement on the status enum, and the compiler now wants it exhaustive. An empty else branch keeps the current behaviour, where statuses other than ERROR and FAILURE are ignored. I'd rather do that than list every status by hand.

Both snackbar calls still pass a named res argument. SimpleCustomSnackbar.make now takes iconResId, actionText and actionClickListener, as the subscription screen's call shows. I'll pass the same ic_order_failed icon and null for the action text and listener, so no action button appears. The positional view, message and -1 duration arguments stay as they are. A test should pin down three things. A 200 errorResponse still reaches setSuccessResponse. An ERROR status with a non-null errorResponse still reaches the error handler. The offline snackbar still appears with the failed icon and no action.